The export dialog's cancel button no longer fits the code around it. The surrounding activity, view model and sibling listeners now use the standard kotlinx coroutine types and renamed members, but this listener still holds its job and scope as unclear helper types. It also calls the old view-model method and clears an activity field that no longer exists. Cancelling an export should still stop the running export, reset the album's exporting state, delete the preview and export source files in the background, dismiss the dialog and drop the activity's reference to it, in both branches.

Right now both branches of the click handler do the same thing. They set `$cancel`, cast `$success` to an unclear coroutine type so they can call `cancel(null)`, and call `setExporting(false)` on the album view model. Then they start a delete task through an unclear helper, `k0_2.t`, with `t0.b` as the context and a trailing `2`. Last, they dismiss the dialog and null out `cancelDialog` on the activity. The fields and the constructor are typed with the same unclear names, `n0_2` and `g0_2`.

The sibling listener that cancels imports has already moved to `Deferred` and `CoroutineScope`. The export callbacks now take a `CancellableContinuation`. The activity now exposes `currentDialog` and `currentExporter`, and the view model offers `emitRefresh`. This class has to follow, or it no longer lines up with the code that builds it and the members it touches. So I retype `$success` as `Deferred` and `$$this$launch` as `CoroutineScope`, both in the fields and in the constructor. Callers will need a look to confirm they pass matching types.

To cancel, I call `cancel` on the `Deferred` directly, with the null cast to `CancellationException` so Java picks the right overload. That removes the cast to a separate job type. To start the deletion, I use `BuildersKt.launch` on the listener's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The import listener's comment ties its deletion to `t0.b` and it now uses the IO dispatcher, so I take `t0.b` here to mean IO as well. I could keep passing the task object as the coroutine body. But the delete tasks are meant to be built from just the two path lists, without the trailing null continuation. So I wrap `new DeleteSrcPathsTask(...).run()` and `new DeleteSourcePathsTask(...).run()` in a lambda that returns `Unit.INSTANCE`. Those two classes still need checking for a two-argument constructor and a `run()` method.

Order matters and stays as it is: the flag is set before the deferred is cancelled. The import listener's comment notes that export listeners poll the flag and stop on their next progress report. The deletion runs in the outer scope, not inside the deferred that was just cancelled, so cancelling the export does not also cancel the cleanup. If that outer scope is already cancelled, the launch will not run and the files stay behind. That is how it works today too.

The view-model call changes from `setExporting(false)` to `emitRefresh(false)`. I assume this carries the same "not exporting" meaning through the new API, but it is worth checking what observers do with it. The activity field assignment becomes `currentDialog = null`. I keep the two branches keyed on `$classId` separate, since the only difference between them is which delete task they launch.

A test should click each branch and check five things. The flag is true, and the deferred is cancelled. The view model received `emitRefresh(false)`. The matching delete task ran on the IO dispatcher with both path lists. The dialog was dismissed and the activity's `currentDialog` is null. It should also confirm that the deletion still completes after the export deferred has been cancelled.